The feed data model takes its like, dislike, rekoo, undo-rekoo and feed-loading use cases as types whose names say nothing about what they do. It reads the loaded feed as a response type that no longer matches what the feed use cases return. The nested holder that hands these use cases to the model already receives the proper like and dislike use cases, but stores them under those same unhelpful types. I want the model and its holder to use the real domain use-case interfaces and the shared feed page type, so the feed builds and reads clearly again.

Today `FeedDataModel` has five use-case parameters with vague types. `getFeedUseCase` is a `GetFeedUseCase`. `likeContentUseCase` is a `TransformFunction`, `disLikeContentUseCase` is a `ChecksumFunction`, `reKooUseCase` is an `EntityFetcher`, and `undoReKooUseCase` is an `UndoReKooUseCase`. When the model loads, it calls `getFeedUseCase.execute(screenConfiguration)` and types the result as `Result<FeedResponse>`. The nested holder near the end of the class takes `LikeContentUsecase`, `DislikeContentUsecase`, `ReKooUsecase` and `UndoReKooUsecaseImpl`. It then re-exposes them under the vague types so they fit the constructor. It is unclear why those names were ever used. They hide that the model works with domain use cases from the notification-panel package.

The actual need comes from the surrounding code. The feed-side use cases now agree on one page type. `FeedScreenUseCase` yields a `Result` of `FeedPage`, and `GetFeedDetailUseCaseImpl` returns `Result<FeedPage>`. A `toFeedUiState` extension also exists on `FeedPage`, so the `FeedResponse` annotation at the load site no longer fits what `toFeedUiState` expects. The rekoo use cases are moving to new names: `RekooUseCaseImpl` and `UndoRekooUseCaseImpl` appear in the new `FeedActionsUseCase`. `FeedDetailDataModel` is also switching its `reKooUseCase` to a rekoo-content use-case interface. If this model keeps `EntityFetcher` and the old undo-rekoo types, it drifts from its neighbours and probably stops compiling.

My plan is to type every constructor parameter and every holder property by the domain interface. That means `FeedUseCase`, `LikeContentUsecase`, `DislikeContentUsecase`, `RekooContentUsecase` and `UndoRekooUsecase`. The load result becomes `Result<FeedPage>`. One alternative is to keep the generic types and adapt or cast at the holder. That keeps the confusing names and adds code whose only job is to bridge them. Another is to take the concrete implementations directly, but at least some implementations are internal. `FeedActionsUseCase` states that use cases with internal implementations are held by their interfaces, so interfaces are the consistent choice here.

One asymmetry needs care. The holder still receives the undo-rekoo use case as the concrete `UndoRekooUseCaseImpl` and stores it as `UndoRekooUsecase`. That only works if the impl implements the interface, so I need to check that. The same check applies to each concrete argument callers pass for like, dislike and rekoo. I also need to confirm that `FeedUseCase.execute` accepts a `FeedScreenConfiguration` and returns a `Result` of `FeedPage`.

I also import the `copy` and `copyWithItems` extensions from the shared package. Those extensions exist so Kotlin code can rebuild the UI state with new items. The model's state updates probably rely on them once the state class lives there. Beyond this class, I need to look at whoever builds the holder or constructs `FeedDataModel`, probably the view-model factory, so the new parameter types line up. The old imports for `ChecksumFunction`, `EntityFetcher`, `TransformFunction`, `FeedResponse`, `GetFeedUseCase` and the old rekoo use-case names can go.

Behaviour should not change, because this only retypes what the model already receives and returns. A test should build the holder with fakes of each interface and construct the model from it. It should then check that a successful `FeedPage` from the feed use case reaches the UI state through `toFeedUiState`. It should also check that a failing result is logged and not thrown. Finally, it should check that like, dislike, rekoo and undo-rekoo actions still reach the matching fake.